When a hot-list item has no stored image path, its thumbnail still tries to load an image from a bare host URL. Items without an image should show the default icon straight away, with no pointless request. The same should hold across the list adapters.

In HotAdapter the thumbnail URL is built by appending the stored path `img` straight onto the host string, then passing it through `HttpUtil.buildImageUrl` and handing it to Glide. When `img` is empty, the URL is just the bare host. Glide goes off and fetches that before it falls back to `R.mipmap.icon`. So every item without an image fires a useless request, and the icon only appears after it fails.

My fix is to check the path with `TextUtils.isEmpty(img)` and pass null to `load` when there is none. Glide treats a null model as a failure, so the `.error(R.mipmap.icon)` placeholder shows without a network call. Because `isEmpty` also covers null, a missing path can no longer become the string "null" through concatenation. I could instead guard with an if and call `setImageResource` directly, as the album adapter does. Keeping one Glide chain is simpler, and it still cancels any earlier request on the recycled view. This needs the `TextUtils` import. The other list adapters should get the same guard. A test should check that an empty or null path shows the icon and makes no request, while a non-empty path still loads.